Several screens in the activity's ViewModel creator still find their view model classes by name at runtime, through a string lookup that throws if the class is absent. These are the remove-object, editor, filter, profile photo, result, settings and sky wizard view models. Those screens are now part of the build, so the string lookup is fragile. A renamed or moved class only fails when that index is used, and shrinking or renaming tools cannot follow a plain string. Every index should resolve its view model the same direct, compile-checked way the other screens already use.

ViewModelCreator is a Lambda implementing Function0. The index passed to its constructor picks which ViewModel to resolve. Every case follows the same pattern. It takes the activity's ViewModelStore, its default CreationExtras and its Koin scope, gets a KClass, checks the store, and hands everything to CoroutineSupport.resolveViewModel. The cases differ only in how they get the KClass. Cases 3, 5, 6, 9, 10, 12 and 13 call a private byName helper. That helper runs Class.forName on a hard-coded fully qualified name, converts the result with JvmClassMappingKt.getKotlinClass, and turns a ClassNotFoundException into an IllegalStateException. The helper's own comment says it exists for screens that join the build later.

Those screens are in the build now, so the reason for deferring the lookup is gone. Keeping it has real costs. The compiler does not check a string, so a package move or rename compiles cleanly and only fails when that screen is opened. A code shrinker sees no direct reference to these classes and may rename or strip them, which would break the by-name lookup at runtime. Reflection is also a little slower than a class literal, though that matters least here.

The fix is to import the seven view model classes, pass their class literals to JvmClassMappingKt.getKotlinClass, and delete byName. That matches the other cases, and EnhanceViewModel, PremiumPlanViewModel and SaveViewModel are already imported. I could keep byName and add keep rules for the named classes, but that still leaves failures to runtime and adds shrinker configuration to maintain. I could also rewrite these calls to use reified Koin helpers, but that would change how the other cases work for no benefit. Direct references are the smallest step that makes the build itself check these classes. The imports come from different packages: app.editor.handlers2, app.editor.removeobject, result, settings, and the dorneria.soft.evvafen.screen subpackages for filter, profile photo and sky wizard. I need to confirm these paths match where the classes actually live, which the compiler will now do for me.

The index handling stays as it is. The comment on the switch says any index outside 0 to 13, including negatives, resolves SplashViewModel. That fallthrough is separate from byName. With the helper gone, the IllegalStateException with the "No view model" message can no longer happen. A missing class now fails the build instead of failing at runtime, which is the point of the change. Each case's arguments to resolveViewModel stay the same, so only where the KClass comes from changes.

While I'm here, I'll fix the constructor comment. It says the arity 0 is given to FunctionBase, but the class extends Lambda and calls super(0), so the comment should name Lambda. Nothing else in the file depends on byName. It was private, so no other code can call it.

A test should build a ViewModelCreator for each index from 0 to 13 against a test activity with a Koin module, and check that invoke returns an instance of the expected class. The seven indices that used to go through byName matter most, especially in a shrunk build, since that is where name-based lookup was most likely to break. Another check should confirm that an out-of-range index such as -1 or 14 still returns a SplashViewModel.